The message-move command in the sequence-diagram controller still uses the old project accessor and the old way of flagging a presentation as modified before it is edited. Other commands are being moved onto one project-access entry point and one change-recording call. This command should follow the same conventions so the codebase is consistent and edits are tracked the same way everywhere.

MoveMessageCLCommand.execute gets its EntityStore through AppContext.ProjectAccess.getCurrent().doc. It then returns early if the store, presentation or movement is null, moves the message label, and commits. Before each mutation it calls EntityStore.markChanged. It does this on the link presentation before update(null, null), in the snapped-to-line path before setPointRatio and setLocation, and in moveLocally before setLocalMovement. The sibling commands are switching to AppContext.ProjectAccess.getCurrentProject() and EntityStore.recordChange. Those commands currently use a mix of checkEntity, registerChange and initEntity. Leaving this file on the old names would keep it out of step, and it would probably break if those names go away.

This is a rename only. The transaction bracketing, the null guards and the order of "record, then mutate" must not move. Recording before the setters matters because the store presumably snapshots state for undo, so the call stays immediately ahead of each change. I still need to check that recordChange matches markChanged's semantics and doesn't differ the way initEntity might. A test should move a message label both along the line and locally, undo it, and confirm that the point ratio, location and local movement are all restored and that the link presentation refreshes.